After a successful registration, the app opens two screens at once. The user is sent to the add-vehicle screen and also to the OTP screen, and the registration screen finishes before the OTP intent goes out. The flow should be registration, then OTP verification, then login, with only the OTP screen opened. If the registration response can't be handled, the user currently gets no feedback, so they should see a short error message. The app also shouldn't crash when the registration request finishes after the screen has already been destroyed.

The success branch of onRegistrationResponse saves the customer's name and userId in PrefsStore. It then builds an intent for AddVehicleActivity, starts it and calls finish(). After that it builds a second intent for OtpScreenActivity with "otp_flag" and "user_mob_no" and starts it too. So two activities launch, and the leftover add-vehicle step is the bug. The fix is to drop the AddVehicleActivity intent, including its finish(), and keep the OTP intent as the only navigation. Whatever the OTP branch already does about finishing stays as it is. The comment should say that OTP leads on to login.

The catch block only prints the stack trace and the exception. I'll add a short Toast there so a parse or handling failure shows the user something.

The bigger structural problem is the static views. The Button, EditTexts, TextViews, RelativeLayout and CheckBox are static fields, so they hold on to the first activity instance and its window, and a new instance silently overwrites them. I'll make them instance fields. I'll also make hideProgress an instance method called as RegisterActivity.this.hideProgress() from the task's handleResponse. That way it can check isDestroyed() and skip dismissing a dialog whose window is already gone, which otherwise throws. progressDialog has to stay static because other screens still show their dialogs through that field, and I'll add a comment saying so rather than refactor those callers now. Because of that shared field, the isDestroyed() guard only covers this activity's lifecycle. If another screen reassigned the dialog, dismissing it from here could still act on theirs, so that coupling probably needs a look later. mobileField was public static, so other classes may read it statically. Those references need to be checked before the build.

The registration test should pin down the single navigation. The next started activity must be OtpScreenActivity with otp_flag "1" and the mobile number, and getNextStartedActivity() afterwards must return null, which proves no second screen opened. The existing login check after OTP still applies.